The binding classes in app.binding set text on TextViews through the stock data-binding TextViewBindingAdapter helper. We want every one of these text bindings to go through the project's own text adapter, so that text handling behaves the same and can be controlled in one place. The watch-face settings screen and the other binding classes should all switch over, with no change to when or which views get updated.

In WatchFaceSettingsBinding2, executeBindings sets text through androidx.databinding.adapters.TextViewBindingAdapter.setText in three places. inputFirst gets speedText under the 0x61 dirty mask, next to the sliderSecond value. inputSecond gets localeText when localeFlags is non-zero. inputThird gets qualityText under the 0x68 mask, next to the slider value. The need is to send these through the project's own adapter, adapters.TextBindingAdapter, which I assume has a matching static setText(TextView, CharSequence). I could wrap each call or add a helper inside the class, but the cleanest option is to swap the import and keep the same call shape. The dirty-flag conditions, the ViewBindingAdapters calls and the 0x50 visibility block stay as they are.

The same swap is needed in the other binding classes: WorkoutDetailsBinding3, MainScreenBindingImpl (which can use the fully qualified name), CardActionBinding2, StepDailyBinding, TimerSettingsBinding2, ItemCardBinding2 and TimerSettingsBinding. In each of them the old import has to go, and I should confirm that no androidx TextViewBindingAdapter reference is left. I still need to check that the adapter handles null text the way the stock one did and skips a set when the text is unchanged, because inputFirst, inputSecond and inputThird are probably editable fields and resetting them could move the cursor. A test should bind a value, then rebind the same value and then a null, and check the resulting text.